The style-request code that checks chains for self-intersections still works with the project's own coordinate class and an intersector type whose fields and methods have unclear names (f8.i_2, with compute, intersectionCount and points). The segment-intersector holder it fills in has already moved to JTS's LineIntersector and Coordinate. Until this code speaks the same types, the pieces don't line up: the session's intersector and proper-point fields no longer match what this code expects. Make this code work with the JTS intersector and coordinates, with the same intersection results as before.

In the intersection loop of LayerStyleRequest, each pair of segments takes coordinates from infoA and infoB, runs them through session.li, and counts tests and intersections. When two segments sit next to each other in the same chain, including the pair across the closing vertex of a closed chain, and meet at exactly one point, the hit is treated as reaching the edge end and skipped. A proper intersection clones the first point into session.properIntersectionPoint, sets hasProper and then looks at session.bdyNodes. All of this goes through the old API: compute(...), the field intersectionCount, the array points with a cast clone, and a local typed as f8.i_2. SegmentIntersector now declares li as LineIntersector and properIntersectionPoint as Coordinate, so none of this still fits.

The fix is to switch the imports from geom.Coordinate to the JTS Coordinate, add LineIntersector, and map each call one to one. compute becomes computeIntersection, intersectionCount becomes getIntersectionNum(), and points[0].clone() becomes getIntersection(0).copy(), so the stored point is still a separate copy and not a shared reference. The lineDetect local takes the LineIntersector type. I could wrap JTS behind the old names, but the neighbouring files already call JTS directly, and a wrapper would just keep two coordinate types alive. The adjacency check and the closed-chain check stay the same. They now compare JTS Coordinates with equals, which is a 2D comparison. That is probably what the old check meant, but it is worth a look.

Other code this touches needs a look. addIntersections on the chain info objects is passed session.li, so its parameter type has to accept LineIntersector. The coordinates arrays on infoA and infoB must be JTS Coordinates, which probably means graph.CoordinateChain and friends. Tests should cover three cases. A closed ring whose first and last segments touch only at the shared vertex must record nothing. Two crossing segments must give a proper point equal to the crossing and not tied to the intersector's internal storage. numTests and numIntersections must count the same as before.